Many files import Timber under the alias AppLogger, so logging calls look like an in-house wrapper even though they go straight to Timber. This misleads readers and makes Timber usage harder to search for. Every file should use Timber under its own name, with no change in what gets logged.

In this fragment Timber is imported as AppLogger. Two calls use that alias: the error logged when downloads playback is skipped because identifiers are null, and the error logged when the divider drawable can't be created. Timber itself doesn't need an alias, and the alias hides which library is really being called. Other files do the same thing, so I'm treating this as one sweep. I'm not adding a wrapper object, because nothing here needs one.

In each file I import timber.log.Timber directly and switch every AppLogger call to Timber, keeping the same level, exception argument and message. Other import aliases, such as coil.ImageLoader as ModuleLayoutState, stay as they are, since they aren't part of this task. I still need to check that no file also declares its own Timber symbol, which would clash with the import. There's no behaviour to test, so compiling and searching the code for any remaining "as AppLogger" is enough.